The team member list screen calls YueDongApplication.Toast with a bare 0 as the duration. Nothing at the call site says what 0 means, so the code is hard to read. The duration should be spelled out as the standard Android short-toast constant. Behaviour must stay the same, and the same cleanup is going through the other list screens.

In TeamMemberListActivity, YueDongApplication.Toast is called in three places, and each passes 0 as the second argument. One is in the error path of the data load. The other two are in the delete callback: one shows "删除成功" on success, and the other shows the server message on failure before calling getData() again. The bare 0 is probably meant as Android's short duration, since Toast.LENGTH_SHORT is 0. A reader has to know that to make sense of the call. I could add a local constant or an overload in YueDongApplication, but the platform already names this value. Using Toast.LENGTH_SHORT keeps the same meaning with no new symbol.

The activity doesn't import android.widget.Toast yet, so I add that import. The name won't clash with the YueDongApplication.Toast method, because that call is always qualified by its class. The value passed stays 0, so how long the toast shows and the control flow, including the retry through getData(), don't change. There is nothing new for a test to check beyond a successful compile.